Curve's load routine makes a pointless copy of its input string before tokenizing it. The same pattern of redundant temporaries and copies appears across the codebase. It should be cleaned up so the code reads directly, with no change in parsing behaviour.

In Curve.load(), the code calls in.substring(0) to get s, then builds a StringTokenizer over s with delim. If the first token turns out to be a point and not a header, it rebuilds the tokenizer over s to start again. Java strings are immutable, and substring(0) hands back the same string anyway, so s adds nothing. I can pass in straight to both StringTokenizer constructors. One edge case needs a thought: if in were null, substring(0) would throw a NullPointerException, and so would the constructor. Either way the failure stays inside the existing try block, so callers probably see no difference. That still deserves a quick check.

This is part of a wider tidy-up. LinearUnit has the same substring(0) copy plus redundant String.valueOf wrappers. The alarm classes have temporaries that are assigned once and then read once. A test should confirm that loading a curve with and without the leading header token still produces the same points.